Across the app, screens and adapters decide whether a server call succeeded by comparing the response's Meta "Status" field against a bare literal 0. The same magic number is repeated in many places: doctor detail, favourites lists, complaints, store lists, pharmacy map, address editing and more. The meaning isn't obvious to a reader, and a change to the success code would be easy to miss somewhere. The success code should be defined once, under a readable name, and every status check should refer to it. Behaviour must stay exactly the same.

In HospitalDoctorDetailFragment there are four callbacks that read meta.getInt("Status") and branch on status == 0. Two of them load the technician: on success they deserialize with Gson and call reflashView(). The other two add and remove a favourite and toast a message. The literal 0 carries the API's notion of "OK" but never says so. The same pattern shows up in many other fragments and adapters, and some of them also check responseObj != null next to it.

I plan to put a single named constant, ApiStatusCode.OK, in the api package next to ApiService, and replace each status == 0 with a comparison against it. Each file also needs the import. A plain int constant fits better than an enum because the status comes straight out of getInt and is compared inline, so nothing else at the call sites has to change. The constant has to equal 0 so that every branch behaves as before. The existing comments still talk about "status 0" and "non-zero status". They stay accurate in meaning, but I could reword them later.

The work is mechanical but wide. I need to find every remaining literal-zero status check in the project, including the adapters and the mixed conditions like the one in StoreListFragment, so that no call site is left comparing against the bare number. A small unit test should check that ApiStatusCode.OK is 0. Beyond that, compiling and a quick check of the favourite add/remove toasts should confirm nothing changed.